The plan test asserts the unsubscribe dialog title by comparing a String with the TextView's CharSequence text, which fails whenever the text is not a plain String. The comment before the manual navigation to celebration also misstates why the test must navigate by hand.

In the test, after tapping the how_to_unsubscribe card I grab the latest AlertDialog and compare "How to unsubscribe" against the alertTitle TextView's text. That getter returns a CharSequence. If it comes back as a spanned or otherwise non-String CharSequence, assertEquals compares via equals and fails even though the visible text matches. Calling toString() on the text compares the content, which is what the test actually cares about. I keep the rest of the dialog check as it is: tapping the negative button and asserting the dialog is no longer showing.

The comment before navigating with action_plan_to_celebration says a receipt would lead there through PlanFragment's receipt observer. That hides why the test drives the navigation itself. In this setup no receipt ever arrives, because PlayStoreBilling rejects any purchase given to the store. The comment should say that, and keep the point that a new receipt would normally reach the celebration screen through this same action. The navigation and the CelebrationFragment check stay the same.